The adapters give their view-holder classes inconsistent, misspelled names. ClassroomInforAdapter calls its holder MyThend and keeps it in a field named hend. Other adapters use MyThand, MyThandGroup and MyThandChild. Anyone reading or searching the adapter code trips over these names, and they hide the fact that every adapter follows the same view-holder pattern. The holder classes and the fields that store them should share one correctly spelled naming scheme. No behaviour should change.

In ClassroomInforAdapter, getView inflates adapter_classroominfor when convertView is null. It fills a MyThend holder with the image and text views and stores it with setTag. On reuse it casts getTag back to MyThend. It then colours the text and picks the pressed or normal icon depending on whether the entity's type is "1". The holder lives in a field called hend. The names are simply misspelled. The sibling adapters use a different misspelling (MyThand), so the same idea carries two spellings across the codebase. I'll rename the class to MyHand and the field to hand, which matches the field name AllClassleftAdapter and Classroom_top_gridview_Adapter already use. In the expandable adapter, MyThandGroup and MyThandChild become MyHandGroup and MyHandChild, and its handg and handc fields keep their names.

This is a pure rename. Every constructor call, every cast from getTag and every field access has to change together, or the file won't compile. The inner classes are package-private and nested in each adapter, so MyHand in one adapter does not clash with MyHand in another. I'm keeping each holder nested rather than pulling out a shared holder class, because each one holds different views. Other references to the old names still need a search. There is no runtime behaviour to test. The check is that the project compiles and that the list rows still render and recycle the same way, with the same colours, icons and text.